Dialog fields used to create model elements only hand back untyped values. Every action that builds a port, ECU, code descriptor or connector has to cast the result by hand: direction enums, hardware port type enums, components, clocks, channels, controllers, ports and pins. Nothing checks these casts. A choice field filled with the wrong kind of value fails only at runtime, when someone clicks through the dialog. I want field values to come back already typed for what the field holds, so callers such as the ADC port creation actions read them with no casts and the compiler catches mismatches.

Right now each create action in the ADC ports category follows the same steps. It opens a dialog, reads the short name, then casts the selection. It casts fDirection.getValue() to CommunicationDirectionEnum for the interrupt produce, memory mapped, peripheral and power supply ports. For the memory mapped port it also casts fHwPortType.getValue() to MemoryMappedHwPortTypeEnum. Only after that does it compute identifiers and add the port to currentADC. The short name is already read without a cast, and so are the checkbox values and getIntegerValue. So the casts exist only because the choice fields return a plain Object.

The root cause is the field API, not this file. Once the choice fields carry their element type, getValue() returns that type and every cast here is redundant. I'm dropping the casts rather than leaving them in. A leftover cast would hide the point of the typing. It would also keep the code compiling if someone later declared a field with the wrong element type, which is exactly the mistake I want the compiler to catch. The same cleanup is needed across the project: the actuator HW port category, the ECU creation items, the code descriptor category, the system ECU instance connector and the pin connection category. In the pin connection category, getDynamicValueRange can call getPins() on the port directly. The field declarations in this file, for fDirection and fHwPortType, probably need to spell out their type arguments for the typed getValue() to apply, so I still need to check them.

Behaviour should not change. A null selection passed through the cast as null before and still passes through as null now. Where a value of the wrong type used to throw ClassCastException at runtime, it now fails to compile. The order stays the same in every method: set the name and attributes, compute identifiers, then add the port to the ADC. That order matters because the comments rely on identifiers reflecting the final short name.

Most of the checking is done by the compiler once the casts are gone. A useful runtime test opens each create action with a chosen direction, and a chosen hardware port type for the memory mapped case. It then asserts that the new port in currentADC.getPorts() has exactly those enum values and the expected short name. A second case should leave the direction or type unselected, if the field permits that. It confirms the attribute simply stays unset rather than throwing.